Paging through the player dynamics tab of the profile panel does not show the new page. The background thread that should run after a page change swaps generic screens instead of fetching the page that pageNo names and rebuilding the list. Paging should fetch that page, show the rebuilt player dynamics list with its first row selected, and then hide the loading indicator.

Today the run method clears core.cleanupThread and calls GameCore.clearPanels. It then removes activeScreen and pendingScreen from the children, calls refreshPanels and showScreen(activeScreen), toggles the plain visible flags and calls finish(). None of that fetches dynamics data, so the panel never shows the new page. The GameCore constructor drives its lists through visible2, addChild and selectFirst, and the friend thread for Task and the two AboutPage loaders follow the same order. I will match them rather than keep the showScreen path: load the page, remove both dynamicList and friendDynamicList, rebuild, add dynamicList once, set visible2, select the first row, and hide loading last.

The thread only reaches private state through static helpers on GameCore, loadDynamicsFor and buildDynamicListFor, and those still need checking or adding there. friendDynamicList is probably null until the friend tab is first opened, so its visibility change needs a null guard. A test should page the player tab and check four things: dynamicList appears exactly once in children, it is visible with its first row selected, friendDynamicList is absent and hidden (or simply null), and hideLoading runs only after selection.